The series-state class names its character field with a stray double underscore, m__seriesChar, so it breaks the m_ prefix used by its sibling fields. Its snapshot method also routes the setting through a pointless local variable. The class should read cleanly and consistently, with no change in behavior.

SeriesState keeps three fields. m_isMaster and m_numSeries follow the single-underscore m_ convention, but the character field is m__seriesChar. The comparison method returns false when numSeries differs from m_numSeries. Otherwise it compares AppSettings.getSeriesChar() to that field with Objects.equals. snapshot reads the setting into a local seriesChar, assigns it, and then stores numSeries. This fits a wider readability pass that renames unclear identifiers and drops throwaway locals. I'll rename the field to m_seriesChar and assign AppSettings.getSeriesChar() to it directly in snapshot.

The field is private. Its two uses are the comparison and snapshot, both in this class, so nothing outside should need to change. The initial value "0" stays, and so does the null-tolerant Objects.equals. The order of assignments in snapshot is unimportant because it makes only one settings call. A test should check that after snapshot(n), the comparison with n returns true. It should return false for a different count, and false once the series char setting changes.